The camera screen, both location pickers and the newsletter link screen have their base classes fill a long list of fields as they are created: camera handles, stores, caches, lib loaders, location loaders and helpers, many loosely named config values and several lazies. Most of these are never read by the screens, yet each one is resolved from the modules at startup. We want these screens to carry only the members they actually use. The tests should then check what those remaining members really hold, not just that fields are non-null.

Right now CameraActivityBase builds a CameraHandle through CameraHelper and passes it to injectCameraFields, which sets the handle, settings, tokens, cache, chooser options, factory, lib loader and store. It then sets a menu, two lazies, resolvedB, typeC and appSettings. LocationPicker2Base eagerly reads a run of values such as valueA through valueJ, resolvedC and resolvedD, plus a LocationLoader, and wraps further dependencies in LazyProviderFactory. None of these are consumed by the screens themselves. The only code that touches them is probably the test class, which just asserts they are non-null and that the lazies resolve back to the activity. The cost is module work at creation time, and WhatsAppLibLoader imports that exist only to type these fields.

I am going to delete the unused fields from CameraActivity and LocationPicker2 and drop their assignments from the bases, including the whole injectCameraFields helper. What stays is what the screens use: formatter, coroutineScope, callbacks and locationRepo on the camera screen, and parsedBool, coroutineResult, callbacks, handler, coroutineScope and boolValue on the second picker. I could keep the fields and make them lazy, but that still keeps dead members around and gives the tests nothing real to check, so removing them is cleaner. LocationPicker and NewsletterLinkTarget probably shrink the same way: the tests stop reading locationCache, libLoader, providerDLazy, newsletterLinkLauncher, linkSender, linkTracker, providerALazy and blockListProvider. Before deleting anything I still need to search the project for other readers of each field.

One detail matters for ordering. The comment in LocationPicker2Base says binding must finish before any field reads from the modules, so the remaining assignments stay after bindActivityModule. The once-only guard also stays. Calling injectDependencies a second time must not replace what was set the first time.

For the tests, the non-null checks give way to checks on values. On the camera screen, formatter should equal DateFormat.getTimeFormat for the activity, and locationRepo should still be the singleton's locationStore. On the first picker, coroutineScope should be the activity's lifecycleScope, and coroutineResult should not be completed yet. It should also be the same object after another injectDependencies call, which pins the once-only behaviour. On the second picker, the handler should run on the main looper and boolValue should match isInMultiWindowMode. For the newsletter screen, two calls to getNewsletterRepo should return the same ServiceUtils instance. The second picker test gets a new name to match what it now checks.